In the storage permission callback, the permission-granted and permission-denied handlers use vague local and parameter names such as "flag". That makes it hard to tell what each value means: whether the data directory was created, or whether the denial is permanent. The code should read clearly with no change in behaviour, so the logging and dialog flow are easier to maintain.

In StoragePermissionCallback, the granted path stores the return value of WordsWithCrossesApplication.onCreate(AppContext.getCurrentActivity()) in a boolean called flag. That value is only logged, next to the text "makeDirSuccessful". onPermissionDenied also takes a boolean called flag, and it too is only logged, as "permanentlyDenied", before the same dialog shows in every case. The log text already describes these values as a directory-creation result and as permanentlyDenied, so the names lag behind what the code means. I'm renaming the local to dirCreated and the parameter to permanentlyDenied, to match the comments and the log text.

This is a pure rename. The hasStoragePermission assignments, the permissionsInitialized guard, the sync submission and the dialog message stay as they are, and so does every log string. Renaming a parameter doesn't change the method signature, so callers of onPermissionDenied need no update. It's the same kind of cleanup as renaming i to usageCount in UsageCountTask. No new test is needed, but the existing behaviour should still hold: denial always shows the dialog and sets hasStoragePermission to false, whatever the boolean is.